The Alipay demo screen crashes in two situations. One is tapping the pay button before the order info has loaded. The other is any payment error that is not a PayFailedException. Both cases should fail quietly or show a message instead of crashing the app.

Right now aLiPay hands payinfo straight to RxAliPay().with(...). If the order request hasn't returned yet, payinfo is still null and the pay call gets a null order string. The simplest fix is to return early when payinfo is null. Disabling the button until the order arrives would also work, but it touches more of the screen's flow than this needs. In onError I blindly cast the Throwable to PayFailedException. Any other error, such as one from the SDK or the Rx chain, throws a ClassCastException.

I'll make the cast conditional. The code is logged only when the error actually is a PayFailedException, and the Toast with e.getMessage() always shows. WxOrder has the same unchecked cast, so it gets fixed too. There I substitute a PayFailedException with code "-1", WeChat's general failure, because its Toast prints the code. A test should check two things: aLiPay with a null payinfo does nothing, and a generic exception reaching onError toasts without crashing.